Subscribers to the available-modes flow get nothing when reading settings fails. The stream just ends silently, and the error survives only in the use case's internal state. Collectors should instead receive an Error state, so the UI can react to the failure rather than wait forever.

Right now the catch on stateFlow in Thv3ObserveAvailableModesUseCase logs the throwable and stores AvailableModesState.Error in currentState. It then swallows the exception. The downstream modesFlow therefore completes with no emission, and the KDoc on AvailableModesState says so openly: only Success is emitted. A collector can't tell "still loading" apart from "settings failed." I want the failure to reach the collector as a value. I'll keep the logging and the currentState update in the upstream catch, rethrow there, and add a catch at the end of the modesFlow chain that emits AvailableModesState.Error(it). I won't emit from the upstream catch, because that flow is typed to the custom-mode value, not AvailableModesState.

The downstream catch also wraps the map. An exception from the mapping step would therefore be emitted as Error too, and that may be worth a quick check. The failed support check still only writes to currentState, as far as I can tell, so the KDoc needs updating to describe exactly that split. A test should make settings throw and assert that the flow emits one Error carrying that throwable and that currentState holds Error.